The QDB DC payment services hardcode bank transaction codes such as "CBE127" as string literals in each getBizCode(). The shared constants class already defines these codes, but with misleading comments. The services should reference the shared definitions, with comments that correctly describe salary (代发工资) operations, so codes are maintained in one place.

Right now SalaryQueryImpl.getBizCode() returns the literal "CBE127". The salary submit, salary detail query, company pay query and allocation query services do the same with "CBE125", "CBE128" and "CBE005". QDB_DC_Contants already has CBE_125, CBE_127, CBE_128 and queryPayCode holding those exact values. Its comments for the 125/127/128 codes describe them as payment-status-query revocation and refund operations, but the classes using them are the payroll batch submit, batch query and batch detail query. So the literals duplicate the constants, and the constant comments mislead anyone reading them.

My plan is to import QDB_DC_Contants and return QDB_DC_Contants.CBE_127 here, then do the same in the other four services. I will also fix the comments to say 代发工资 batch submit, batch query and batch detail query. The values stay identical, so the codes sent to the bank do not change. A test only needs to confirm that each getBizCode still returns the same string as before.